The string helper in the internal helpers package is being renamed. WildcardMatcher still imports it and calls it by its old name, so it will not compile once the rename goes through. It needs to point at the renamed helper and keep matching wildcard expressions exactly as it does today.

WildcardMatcher uses the helper in two places. In matches, it builds a pattern with concat and hands it to StringCipher.isMatch with the flag 66. In matchesAny, it splits the expression on '|' and keeps each token that matches. The fix is to change the import and those two call sites to StringHelper. I am assuming StringHelper exposes concat and split with the same signatures and behaviour, and that is worth a quick check. I am not touching the StringCipher call, the 66 flag or the token loop. I don't want a wildcard import, and I don't want any alias class, so the rename stays clean across the package.

The same rename has to reach every other class that imports the helper, for example HtmlTextRenderer, StringPair, CommandTokenizer and ParsedDateHeader. A compile of the whole module will catch any that are missed. Tests should fix the current behaviour in place: a pattern that matches, one that doesn't, and a matchesAny expression with several '|' separated tokens where only some match.